Across the V5 query AST and the transformations that walk it, node types are written as raw integers such as 101078, 101006 and 101072. Readers cannot tell which node a number means, and a mistyped code quietly matches the wrong node. Every V5 type check should refer to its node type by name.

Today V5ROLAPRelativeTimeMember answers isOfCategory and getType with the literal 101078. Transformations like PropagateROLAPRelativeTimeMember and SubstituteROLAPCalculatedMemberWithModelExp search for that same node with getChildrenOfType(101078), and they find queries with getAncestorOfType(101006) or 101002. The substitution transformation already asks the factory for the node with V5NodeTypeEnum.ROLAP_RELATIVE_TIME_MEMBER. So the enum exists, but the node class and its callers use a separate copy of the number, and the two can drift apart. I'll point getType and the category check at that constant and import V5NodeTypeEnum.

Other node classes have the same problem: V5PrePlan, V5Unwind, TNodeReportNode, V5MasterDetailLink and V5UpdateSet. The same goes for lookups of SELECTION, GROUPHEADER and V5PREPLAN in the planning libraries, so they change together. Each enum value has to equal the old literal, because factory-created nodes and the type searches have to keep agreeing. A test should check that getType of each touched node still returns its old code and that isOfCategory still matches it.